The click handler that turns parental control on has a vague, generic name, and so do its fields (flag, text, enabled). Readers of the settings screen cannot tell what it does or how it ties to the PIN prompt. It should be named for its real purpose, so the parental settings code is easier to follow and maintain.

In ParentalSettingsRows, when the control is off, the click handler is a ConditionalStateAction built from pin.isEmpty(), onToggle, pinText and askPin. Its fields are called flag, text and enabled, and its doc speaks of "the field enabled". In fact flag means no PIN is stored yet, text is the PIN input, and enabled is the askPin state that shows the PIN rows. Nothing is broken. The names just hide the intent, and calling askPin "enabled" can be mixed up with the control's own enabled parameter.

I rename the class to EnableParentalControlAction and its fields to needsPin, pinText and askPin, which match the call site. I also reword its doc comment and update the KDoc above ParentalSettingsRows. Behaviour stays the same: with needsPin set it clears the PIN text and sets askPin true, otherwise it calls onEnable(true). Any other references to the old name probably need a search. A test should pin down both branches: with needsPin it clears pinText and shows the field without calling onEnable, and without it onEnable(true) runs and pinText is left as it was.